The materials view models each turn an RxJava error into a user-facing message in a different way. The returning screen calls `parseError`, the transferring screen calls `getMessage`, and the using screen calls `handle`. That makes the error path hard to follow, and every screen has to be kept in step by hand. All of the materials screens should get their error text from one agreed entry point on the shared error handler, named `getErrorMessage`. The loading, success and error states each screen publishes should stay the same.

In MaterialsReturningVm, four request chains share one pattern: the commodity list, the commodity search, the barcode scan and the count commit. Each calls `setValue` with `Resource.loading()` in `doOnSubscribe`, then with `Resource.success` on a result, and on failure calls `errorHandler.parseError(throwable)` and wraps the result in `Resource.error`. The commit path publishes `R.string.commit_success` on success. The sibling view models use other method names on the same `errorHandler`, so the only real problem is inconsistency.

The fix is to call `getErrorMessage(throwable)` at each of the four sites. The transferring and using view models move to the same name at the same time. I keep the `Resource` wrappers exactly as they are: the returning VM keeps plain `Resource.error`, while the others keep `errorWithData(..., null)` where they already use it. That way observers see the same shapes as before. I am only renaming the call, not giving the handler new behaviour.

The work has to be coordinated. The error handler must expose `getErrorMessage`, and I still need to check that it returns the type `Resource.error` accepts. I also need to check that nothing else still calls `parseError`, `getMessage` or `handle`. The using VM also renames its `subscription` field to `disposable`. MaterialsUsingFrag's `onCancel` now calls `viewModel.cancelRequest()` instead of `cancelCommit()`, so that method has to exist, probably in AbsMaterialsModuleVm. A test should push a failing source through each of the four returning requests. It should check that the matching LiveData goes from loading to an error carrying the handler's message, and that a successful commit still publishes `R.string.commit_success`.